The user detail dialog, opened for a given user id from another screen, has no test. It should show that user's id straight away, fill in the nickname once the server's user info arrives, and close when its backdrop is tapped.

The hosted-dialog test class already opens dialogs such as the report dialog on a test host and checks what they do. Nothing checks the user detail dialog yet. That matters more now, because the controller behind it is getting a way to run without activity callbacks, for hosts like this dialog. I add a test that builds the dialog on host() for "u1" and uses api.store to serve a small user-info body, containing only a nick, at the userInfoUrl formatted with that id.

The id label is filled from the argument, so it should read "ID:u1" right after show(). The nickname comes from a network load, so it needs waitFor rather than a direct assert. A body that carries only the nick also probes that missing fields do no harm. The dismissal check taps the dialog_user_detail_root view and expects isShowing() to turn false. The new behaviour where a video tap closes the dialog through the click listener would need its own video fixtures, so it is left to a separate test.